Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility. Readers cannot tell at a glance what state is meant, and some files carry comments like "0 is View.VISIBLE" to explain it. The calls should state their intent by name, with unchanged behaviour.

In the video indicator binder, the code passes the literal 0 to setVisibility on commentsView.iconView, commentsView.container and commentsView.tagCountText, while the check just before it compares getVisibility() with 8. Elsewhere the same habit turns up with 0 and 8 for shown and gone, and comments have been added only to translate the numbers. Switching to View.VISIBLE and View.GONE keeps each call's value but makes the intent plain. I am not pulling the calls into a helper, because each call site has its own null checks and ordering, and a wrapper would hide that.

For this file I only touch the setVisibility arguments. The getVisibility() == 8 comparison stays as it is for now. The same goes for the `== 0` check in the badge controller, and any comments explaining the literals there still need a look. Behaviour has to stay identical: the animation-state early return and the iconView.B() calls stay where they are. The View import is probably already present, since createVideoIndicator takes a View, but every touched file still needs checking for the import. No new test is needed. Existing binder tests should still show the container and count views as visible.